The tests create their database tables from hand-written CREATE TABLE strings, and these copies can drift from the product's real schema. The quarantine check in PolicyChecks is one such test. Each test should build its tables from the schema the product ships, so that what the tests exercise matches what users deploy.

In PolicyChecks, the quarantine check opens a connection on the "quarantine" DatabasePolicy and runs two literal CREATE TABLE statements for qrtn_doc and qrtn_sensor. Only then does it register the policy. OpsProbe and PortalApiJobsTest do the same thing with their own inline DDL. These copies are duplicated, and nothing keeps them in sync with the schema files under config/database. If a column gets renamed in the shipped schema, these tests would still pass against their private version.

I'm adding one helper to OpsPeers, createTables(db, tables...). It picks postgresql.sql or mariadb.sql based on the policy's type. It splits the file on ";\n" and runs each statement that contains "CREATE TABLE name (" as CREATE TABLE IF NOT EXISTS. I'm not keeping a shared string constant, because that would still be a copy of the schema. Things to watch: a table name that is a prefix of another only matches when followed by " (". The shipped file probably uses the exact casing and spacing the helper expects, and that still needs checking. Once the change is in, the java.sql imports here go unused and should be removed. The test should confirm the quarantine flow still writes rows into the schema-defined tables.